The click handler behind several small buttons still depends on helpers whose names say nothing, such as `j()`, `c()`, `Z()` and `a(...)`, and on a rating helper and navigation extension the app is moving away from. In practice, the spinning button on the phrase screen reloads the phrases when it should swap the first and second language so the header flags follow. The back arrow on the card preview, and the menu's "rate" item, should use the standard navigation, activity, analytics and drawer calls. The dispatch should also stop handling a login-screen action it no longer needs.

Today `ActionClickListener` switches on an action number and casts its plain `Object` target to whatever each branch expects. For `ActivityDorbeNo`, it spins `refreshButton` by adding 360 degrees to its current rotation, then calls `getPhraseRepository().refresh()`. For `ByCardPreviewFragment`, it goes back through `NavExtensions.findNavController(...).j()`. Action 3 casts to `com.facebook.login.j` and calls `q0()`. The default branch treats the target as `MenuFragment`. There it logs "menu_rate" through `a(...)`, calls `menuLayout.c()`, gets the activity via `Z()` and passes it to `RatingHelper.show`. Several branches also read static fields (`INITIAL_INDEX`, `$$delegatedProperties`) into locals that are never used.

The phrase button is where behaviour is wrong. The header shows two language flags, and this control is meant to swap them. So the call becomes the repository's `change()`, which swaps the first and second language. I keep the spin as it is, because its relative rotation still works on repeated taps, and I add a short comment so the intent is clear. The rest is mostly direct replacement. `NavHostFragment.findNavController(...).navigateUp()` replaces the extension call. `requireActivity()` gives a `FragmentActivity`. `logEvent` and `drawerLayout.close()` replace the opaque analytics and drawer calls. `ExitHelper.INSTANCE.show(activity, false, false)` replaces the rating helper. The sibling listeners (`NavigationClickListener`, `ButtonClickListener` and the other `ActionClickListener`) are moving the same way, using `NavHostFragment`, `requireActivity()` and dropping the unused delegated-property locals. Keeping this file consistent with them is worth more than keeping a local extension wrapper alive.

The risky part is dropping case 3. With it gone, action 3 falls into `default`, and the cast to `MenuFragment` would fail if anything still builds this listener with action 3 and a login object. I need to search every place this listener is constructed and confirm nothing passes 3. I also need to check the other files in the set: the `NavExtensions` and `RatingHelper` imports should not be left dangling, and `ExitHelper.show` should accept a `FragmentActivity` with the same two boolean flags. It is also worth confirming that `drawerLayout` is the binding's real field name and that `close()` closes it the same way the old call did.

A test should check that tapping the phrase screen's button swaps the two languages, that pressing it twice restores the original order, and that it still starts the rotation. For the preview fragment, it should confirm the back arrow pops the back stack. For the menu, it should check that "menu_rate" is logged, the drawer closes and the prompt opens with both flags false. Action 4, `VoiceInputDialog`, should behave as before.